The product selection screen's activity and its fragments call the action bar, event bus and LiveData through short, unclear names such as `b().a(true)`, `getEventBus().d(...)` and `getSelectedItems().b()`. Nobody can tell what these calls do without guessing. They probably also won't build against the support library, EventBus and LiveData APIs the project uses.

The screen should call these libraries by their public method names so the code reads clearly and builds. Behaviour must stay exactly the same: back and up navigation, the leave-selection confirmation, and the selection and connection events.

Today this activity sets up its toolbar with `setupToolbar(binding.toolbar)` and then calls `b().a(true)` and `b().b(true)`. It reads the current selection with `viewModel.getSelectedItems().b()`. It registers, unregisters and posts to the bus with `getEventBus().b(this)`, `a(this)`, `c(this)` and `d(event)`. The flow itself is sound:
- Leaving with a non-empty selection shows the `LEAVE_SELECTION_DIALOG` confirmation.
- Leaving with a null or empty selection posts `LeaveSelectionEvent` and finishes.
- `finishSelection` posts `SelectionDoneEvent` with the list when it is non-empty.

The problem is only how the calls are written. Each short name has to be matched to a real API from its call site. The ones here map as follows:
- The `b()` on the activity returns the support action bar. Its `a(true)` and `b(true)` set display-home-as-up and show-home.
- `b()` on the selected-items LiveData is `getValue()`.
- On the bus, `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`.

I'll replace each call with its public name without changing any condition or ordering.

For the toolbar I'll call `setSupportActionBar(binding.toolbar)` directly rather than keep `setupToolbar`. The next two lines need `getSupportActionBar()` anyway. Calling the standard AppCompat method makes it plain which action bar they configure. `setupToolbar` is unclear and probably a base-class helper. I still need to check whether it did anything beyond setting the support action bar, such as a title or styling, before I drop it here.

The conditions have to stay exactly as they are. Each null check on the selection comes before the size check, and the comparison stays `size() > 0`. The home-item branch, `onBackPressed` and `finishSelection` each read the value again rather than caching it, and I'll keep that. The `ConfirmEvent` handler still compares the message with `Objects.equals` against `LEAVE_SELECTION_DIALOG` before posting `LeaveSelectionEvent` and finishing. `onResume` keeps its `isRegistered` guard before `register`. In `onDestroy` I'll only rename the call, so its behaviour stays the same.

The same renaming is needed across the screen, so this activity isn't the only change:
- `BarcodeFragment` has the same bus calls and action-bar title call, plus a battery disposable typed with an unclear name.
- `ProductFragment` has RecyclerView, LiveData observe/removeObserver and error-message-resource calls.
- `ProductSelectionViewModel` builds its `MutableLiveData` and its RxJava chain through short names.

I'll go through those in the same pass so the screen builds as a whole. The ViewModel's `getSelectedItems()` has to return the LiveData type whose `getValue()` this activity now calls.

Tests should pin down the behaviour rather than the names:
- Pressing back or the home item with an empty selection posts exactly one `LeaveSelectionEvent` and finishes.
- With a non-empty selection, it shows the confirmation and posts nothing.
- Confirming that dialog posts `LeaveSelectionEvent` and finishes.
- `finishSelection` posts `SelectionDoneEvent` carrying the current list when items exist, and `LeaveSelectionEvent` otherwise.
- `onConnected`, `onConnectFailed` and `onConnectionLost` post their matching events.
- Resuming twice registers the activity only once.
- The toolbar shows the up arrow after creation.